The investment screen sets the alignment of its title and its two state messages by passing a `TextOverflowOptions` object into the text-align slot of `Text`. That slot expects a Compose `TextAlign`, so the code is mistyped and the intended alignment cannot be trusted to reach the text. The title and messages should carry proper `TextAlign` values with the same alignment codes used today. The same mistake appears in other composables across the app, and they should all be fixed together so text alignment is expressed the same way everywhere.

Today this file imports `text.style.TextOverflowOptions`. It builds `new TextOverflowOptions(5)` for the title and `new TextOverflowOptions(3)` for the message in each of the two state branches. Each object goes in as the eleventh argument of `TextKt.Text_Nvy7gAk`, the position that a comment in the FX components file calls textAlign's slot. The title's local is even named `titleAlign`, so the intent is clearly alignment. An overflow-options object is the wrong kind of value there. The call only lines up if something upstream is lenient about the type, and it may not be, so the alignment the screen asks for may not be the one it gets.

The fix is to build the value the parameter actually wants. `TextAlign` is a value class, so I use its boxing factory, `TextAlign.box_impl(n)`, and keep the same integer codes, 5 for the title and 3 for the messages. I think those codes are probably start and center, but the point is to preserve whatever alignment was intended, not to choose new ones. I also retype the `titleAlign` local as `TextAlign` and swap the import for `androidx.compose.ui.text.style.TextAlign`. I could write a small wrapper or keep the old class and convert it at the call, but that would just move the mismatch somewhere else. Using the Compose type directly matches what the parameter declares.

Nothing else in the calls changes. The modifiers, styles, `$changed` masks (48, 0) and the default mask 130044 stay exactly as they are, because only the value in an already-supplied slot changes, not which slots are passed. The same pattern turns up in the dispatching lambda, the content composer, the sheet and dialog bodies, and `FxComponents`. `FxComponents` forwards a caller-supplied `textAlign` integer, so it has to box that variable too. One screen uses an unclear `g2.k(3)` under a `TextAlign` declaration, and it should become `box_impl(3)` as well. The other changed files still need a look, and once the sweep is done I will search the project to confirm nothing else still refers to `TextOverflowOptions`.

For testing, a Compose UI test on this screen should check the loading and `PrimarySecond` states. It should assert that the title and message nodes carry the expected `TextAlign` in their semantics or layout, and that the screen renders without a type error.